The logging helpers spell SLF4J as "Sfl4j" everywhere. That covers the logger type, the extension property the view models use, the getter on the logger wrapper and the helper function. The misspelling makes the code harder to search and read, and it invites new call sites to copy the wrong name. Every reference should use the correct spelling, "Slf4j", and logging behaviour should stay exactly as it is.

Right now the util file exposes `Any.logSfl4j`, typed as `Sfl4jLogger` and backed by `LoggerWrapper.sfl4jLogger`, plus `getLogSfl4j`. This view model imports `logSfl4j` and calls `logItemStatus` through it in two places. One call is qualified with `this@OrderItemInformationViewModel` inside an `apply` block on the item, and the other is unqualified. `ScanViewModel` and `OrderItemsViewModel` use it the same way. Nothing about the behaviour is wrong; only the name is.

I'm renaming the whole chain instead of adding a correctly spelled alias next to the old name, because an alias would leave both spellings alive. That means renaming the `Sfl4jLogger` class and its file, the `sfl4jLogger` field in `LoggerWrapper`, the extension property, and `getLogSfl4j`. Then every import and call site has to follow, including this file's import and its two `logItemStatus` calls. I keep the `this@` qualification where it already exists so the receiver inside the `apply` block doesn't change. Any Java callers of `getLogSfl4j` probably need a look too. There's no new logic to test, so the check is that the project compiles, no reference to the old spelling remains, and the existing item-status logging still fires.